Several Robolectric job tests that open SimpleWebViewActivity each carry their own private copy of the same recursive helper that finds the WebView in the decor view. Examples are the session, file, photo-pick, contact-pick, page-event and simple-web-page tests. The copies are identical, so a fix or tweak has to be made in every file. The tests should share one lookup so this logic lives in a single place.

Right now the session test builds SimpleWebViewActivity with the login URL and calls a private static find(View). It returns the view if it is a WebView. Otherwise, when the view is a ViewGroup, it recurses through the children and returns the first non-null hit, or null if none turns up. The same method, along with imports of View and ViewGroup used only by it, appears in the other job tests that open SimpleWebViewActivity. JobSetUp already serves as the shared test support class, for example JobSetUp.await, so a static findWebView there is the natural home. A separate utility class would just add another file.

The plan is to move the recursion unchanged into JobSetUp.findWebView, so the first-match and null-if-absent behaviour stays the same. JobSetUp then needs imports for View, ViewGroup and WebView. In this file and the others, I replace the find call with JobSetUp.findWebView, delete the private helper, and drop the now-unused View and ViewGroup imports. Test files in other packages also need an import of com.ctrip.ct.JobSetUp, and I should check each file for it. No new test is required. The existing assertions on the LeomaCore interface and the restart intent confirm that the lookup still finds the page.